The MTOP alarm interceptor can report false timeouts. It measures a request's elapsed time only when the background reporting task runs, so any time the task waits on the shared executor counts toward the threshold. Waiting for the delegate callback counts as well. A fast request on a busy device can cross the threshold and be reported as NETWORK_TIMEOUT. The reported useTime should reflect when the response actually finished arriving, so that the timeout alarms track network latency and not scheduling delay.

The listener records startTime when the request begins. It buffers chunks in onDataReceiveSize and, in onFinish, decodes the bytes into responseBody and notifies the delegate. Parsing and reporting then run on GlobalExecutorService. The timeout check computes useTime as System.currentTimeMillis() minus startTime inside that executor task. The existing comment already admits that queueing delay adds to useTime. Whatever time the delegate's onFinish takes and however long the executor queue is, both inflate the figure compared against configInfo.timeThreshold.

I want to capture the finish moment right at the top of onFinish, before decoding, before the delegate and before anything is submitted, and store it in a field, endTime. The timeout check will then use endTime minus startTime. I considered computing useTime inline in onFinish and passing it into the task, but a field sits alongside startTime and keeps the check's code shape the same. The field is written before the executor task is submitted, so the task sees the value. The comparison stays a strict "greater than" against the threshold, and the report still carries useTime, both timeout and error can still be reported. The comment on the timing check needs rewriting to match. I'll also fix the onDataReceiveSize comment: decoding now happens once at finish, so the swallowed failures there are copy failures.

A test should slow the delegate's onFinish, or block the executor, and check that useTime reflects only startTime to onFinish. A response under the threshold with a slow executor must not report a timeout.